The game screen test waits for the "gg14k" label with its own short polling loop. If the label never turns on, it carries on anyway and then fails on the button assertion, which is confusing. It should wait as long as the label tests do and fail clearly when the label never arrives.

Right now GameScreenTest polls `LabelUtil.getInstance().labelValue(app, "gg14k")` up to 100 times with `Host.pass(100)` between checks. When the budget runs out, it falls through without any assertion. The first visible failure is then `showGGBtn` returning false for 14, which points at the game screen instead of at the label never arriving. LabelUtilTest already has a better private `waitFor`: 150 steps of `pass(500)`, about 75 seconds, ending in `assertTrue(name + " never came on", ...)`. Rather than copy it, I'm moving it into Host as `awaitLabel` so both test classes share one wait and one failure message.

The shared helper reads the app through `RuntimeEnvironment.getApplication()` instead of a test's own `app` field, which is probably the same instance. Host needs access to `LabelUtil` and `assertTrue`, and GameScreenTest no longer needs its `LabelUtil` import. Launch and `nextStarted` have the same kind of loop for started activities, so I'm splitting out `awaitStart`, which returns null, from the asserting `nextStarted`. The checks after the wait stay the same: `showGGBtn` is true for 14 and false for 5.